The click listener for the registration link on the login screen still checks its arguments through the project's own NullChecks helper. Other listeners are moving to the Kotlin runtime's standard null checks. This listener should do the same, so argument validation stays consistent across the codebase.

Right now RegistrationLinkListener.onSpanClick validates its `view` and `str` arguments with NullChecks.checkParameterNotNull, labelled "widget" and "span". After that it starts RegistrationActivity at "REG_STEP_ONE" and ignores the span text. The nearby listeners in the same change (LoginHelpLinkListener, PhoneLinkListener, LoginActionListener and others) are switching to kotlin.jvm.internal.Intrinsics. Leaving this one file on NullChecks would keep the dependency on that helper alive for one caller, so I'll switch it too.

The swap is one for one. The import becomes Intrinsics, and the two calls become Intrinsics.checkNotNullParameter with the same "widget" and "span" names, so an error would still point at the same parameter. Nothing else in the method changes, so the intent and its arguments stay as they are. A test should check that a null view or span still throws, with the parameter name in the message, and that a normal tap still starts registration at step one. I should also grep for any other NullChecks users before that helper can go.